The firmware update screen shows the update's header and description but gives the user no working buttons. There is no way to start or retry the update, apply a downloaded one, cancel one in progress, or leave the screen. When the requested firmware cannot be found, the screen has no clear "nothing to show" state. The screen also ignores a request to start the update automatically. The screen should offer the right buttons for each firmware status, and each button should do what it says. This matters because the screen is otherwise a dead end.

Today the ViewModel builds `firmwareState` from `createUpdateFlow(route.bundleId, route.version)`. It uses `flatMapLatest` into `getFirmwareUpdateStateUseCase(update)` and holds Loading until the first state arrives. `startFirmwareUpdate` uses the same `createUpdateFlow` and takes its first emission to build the download work. Nothing in the ViewModel reacts to a button, and the state it shows never carried actions. The controller emitted a single `Loaded` with an empty action list and an `Idle` header.

Other parts are now ready. The controller combines the firmware table with the manager's cancelling state. It runs `FirmwareUpdateStateMapper` and returns actions along with download progress, and it accepts an `autoUpdate` flag. The screen still needs someone to act on those buttons. I also want the firmware lookup to go through `getFirmwareUpdate(version, bundleId)`. Its argument order differs from `createUpdateFlow`, so I pass named arguments where that helps. That flow probably emits null when the firmware is unknown. I map null to `flowOf(NoData())` so the screen leaves Loading, and otherwise pass `route.autoUpdate` through to the use case.

For the buttons I add one entry point, `executeAction(action, context, navigateBack)`, that switches on `action.type`. `Download` reuses `startFirmwareUpdate` with the action's version and bundle id, which also covers Retry. `ApplyUpdate` launches `RefreshFirmwareState` on the IO dispatcher. `CancelAction` launches `CancelFirmwareUpdateTask`. Its call form is an unclear cast to a suspend function, which needs a look before I rely on it. `BackAction` and `BackgroundAction` both just call `navigateBack`. The alternative is a separate ViewModel method per button. That would spread the dispatch into the UI, and the mapper already gives each `Action` a typed payload, so one `when` over the sealed types keeps this in one place.

Edge cases are a firmware that is missing from the service, a cancel while another firmware's download runs, and a user-cancelled download that should be offered again without an error. The mapper tests pin down that last case along with the disabled Update plus Back case. A ViewModel test should confirm that a null lookup yields `NoData` and that each action type reaches the right handler.